The features screen refers to feature categories by bare integers. Structures are 1, fossils 2, accessories 3 and traces 4. These appear both when loading a record's linked features and when telling the selector activity which category to show. Nothing but a comment ties each number to its category, so a mistyped value quietly loads or offers the wrong list. The numbers can also drift from how the rest of the app identifies feature types. I want these places to use the shared, named feature-type definitions, so the meaning is explicit and stays consistent.

Right now FeaturesFragment works out a record's four feature lists by calling data.getFeatureListFromLinker with the record's getIdDB() and a literal 1, 2, 3 or 4. The only thing that explains those numbers is a comment listing structures, fossils, accessories and traces in order. The four launch methods that start FeaturesSelector each put the same literals into the MESSAGE_FEATURE_TYPE extra. So the category code is duplicated in eight places within this file alone. Any reordering or renumbering elsewhere would silently break this screen without a compile error. The selection fragment has the same problem with featureSubType, which it compares against a literal 0 for "frequent" features.

The fix I want is to refer to named type constants on the Feature model: TYPE_STRUCTURE, TYPE_FOSSIL, TYPE_ACCESSORY and TYPE_TRACE. I'm also changing the frequent-features check in FeaturesSelectionFragment to use SUBTYPE_COMMON_FREQUENT. Putting the constants on Feature makes sense because the type is a property of a feature. The data layer and the selector probably already reason in those terms. Defining private constants inside this fragment would only move the magic numbers around, and a second copy would be needed in FeaturesSelector anyway. An enum is another option, but it would mean changing the linker query signature and how the intent extra is serialised. The goal here is a behaviour-preserving cleanup, so plain int constants keep putExtra and getFeatureListFromLinker unchanged.

The critical point is that the constant values must match exactly what the database stores and what FeaturesSelector expects to read back. TYPE_STRUCTURE has to be 1, TYPE_FOSSIL 2, TYPE_ACCESSORY 3 and TYPE_TRACE 4, per the existing comment. SUBTYPE_COMMON_FREQUENT has to be 0. If any of these is off by one, the fragment would load, say, fossils into the structures section, and nothing would fail loudly. I still need to check that the constants are declared as ints, so the intent extra keeps its int type and the selector's getIntExtra reads it correctly. I also need to look through FeaturesSelector and the data helper for other places using the raw numbers and switch them over too, so every side agrees.

A test should pin the constant values themselves, asserting 1 through 4 for the four types and 0 for the frequent subtype, since that is what ties the code to stored data. Beyond that, it would be worth checking that launching each selection activity puts the matching type into MESSAGE_FEATURE_TYPE. For a record with linked features of several types, each list in the fragment should contain only features of its own category, exactly as before.